Leaving the camera screen can crash the app or take a stray photo. A running self-timer countdown can still fire, or the post-switch placeholder hide can run, after the fragment's view is gone. Also, the switch-camera button reappears on devices with only one camera. Leaving should be clean, and the button should show only when switching is possible.

Right now the countdown timer keeps running when the view is destroyed, so when it finishes it goes on to take the photo through views that no longer exist. The coroutine that hides imageViewPlaceholder after switching cameras runs on the fragment's lifecycleScope. That scope outlives the view, so after the 1500 ms delay it can touch a binding that has already been torn down. I'll cancel countDownTimer in onDestroyView before calling super. I'll also move the delayed hide to viewLifecycleOwner.lifecycleScope, which gets cancelled together with the view. That is cleaner than null-checking the binding by hand.

separately, showControls sets buttonSwitchCamera visible every time, even when the device has one camera. I'll gate it on context?.hasMultipleCameras(). A null context then counts as false, which hides the button. That extension probably needs adding or checking elsewhere. Tests should check three things: leaving mid-countdown takes no photo, leaving within the delay after a switch does not crash, and the button stays hidden on single-camera devices.